On the product detail screen, the banner's video play marker and the video it opens depend on the wrong goods object (goodsInfo1) instead of the product being displayed. The marker should appear, and the right video should play, exactly when the current product has a video URL.

The banner setup decides whether to show the play marker from TextUtils.isEmpty on goodsInfo1.gdvd, and it passes goodsInfo1.gdvd along as the video source. The rest of this method is probably built from goodsInfo, so a stale or different goodsInfo1 gives a marker that shows or hides wrongly, or a click that plays another product's video. I am switching both arguments to goodsInfo so that the flag and the URL always come from the same object. I still need to check what goodsInfo1 is used for elsewhere and whether goodsInfo can be null at this point.

Inside setupBanner, the single-letter list l holds the play positions. I am renaming it to playPositions for clarity. The behaviour stays the same: only index 0 is added, which matches the position == 0 check on click. A test should confirm that the marker appears when goodsInfo.gdvd is non-empty and is absent when it is empty, regardless of goodsInfo1.